The dictionary-enum helper `ZdEnum` now lives in the shared `cn.syvatec.ai.qa.api.common.enums` package. The MapStruct mapping expressions in `AiXtQsrwPOConvert` still point at the old `cn.syvatec.ai.core.enums.ZdEnum`, so the generated mapper no longer builds. These expressions need to resolve again so the qszt and sfczfj codes still map to their enums.

`poToMdeol` turns the stored qszt and sfczfj codes back into `WjQsztEnum` and `StatusEnum`. It does this with MapStruct expression strings that call `ZdEnum.valueOf` by its fully qualified name, and a null column gives a null enum. The shared `cn.syvatec.ai.qa.api.common.enums.ZdEnum` is the one `WjQsztEnum`, `StatusEnum` and `FileTypeEnum` now implement, and that neighbouring files import. MapStruct copies expression text into the generated implementation as-is, so the compiler does not check the old name until the generated code builds. The fix is just to retarget the qualifier in both expressions.

I keep the fully qualified form rather than adding an `imports` attribute on `@Mapper`, because the other converters (`AiXtQsrwQsrPOConvert`, `SignConvert`, the storage converters) use the same style. The null guards and the enum classes, still in `cn.syvatec.ai.core.enums`, stay as they are. A test should map a Po with qszt "1" and sfczfj "0" to `QSWC` and `NO`, and check that null fields give null enums.